The app link screen has no way to show that it is busy. While it waits for its content, the user sees a bare toolbar and an empty container, and the content cannot scroll independently of the toolbar. The screen should show a loading indicator while content loads, then reveal the app link content in a scrollable area. This brings it in line with other screens and makes clear that the app is working rather than broken.

Today FragmentAppLinkBinding exposes only the root LinearLayout, the NavigationBar toolbar and the appLinkContainer. The fragment therefore has no handle to a spinner or to a scrolling wrapper, even if the layout gains them. To toggle between loading and content, the fragment needs typed references to both. I add a NestedScrollView field, scrollView, that wraps the container and a ProgressBar field, spinner. Both are @NonNull, passed through the private constructor and looked up in bind() with the same find helper under R.id.scroll_view and R.id.spinner. A plain ProgressBar matches what the new policy details binding uses for its spinner. The certificate request screen uses a LoadingSpinnerView instead, so that component is an alternative I could still weigh.

The layout file has to gain views with exactly those ids and types. Otherwise bind() fails at runtime: the helper probably throws a NullPointerException naming the missing view, as the policy details binding's bind() documents, and a mismatched type would fail at the cast. The fragment that inflates this binding then needs to show the spinner and hide scrollView while loading, and swap them once content arrives or on error. That code still needs a look. A test should inflate the layout and check that bind() returns non-null scrollView and spinner, and that the visibility switches correctly on load completion.